Some callers need to fetch URLs on servers other than the app's own, but every GET through the request class goes out signed with the app's user authentication. We need a plain GET that skips signing, and whose caller decides whether redirects are followed or handed back.

Right now ServerRequest's GET path builds a request, has the manager add USER authentication, then executes it on the shared CLIENT. The same try-with-resources block records httpStatus and handles a successful body. Sending our auth details to an outside host is wrong, and nothing lets a caller opt out. Some callers also need to see a redirect response itself rather than its target, and CLIENT's redirect behaviour is fixed.

I'll split out the execution into a private send(OkHttpClient, Request) so status capture and body handling live in one place. The signed path calls it with CLIENT. The new unsigned GET builds its own client with CLIENT.newBuilder().followRedirects(flag), which probably keeps the shared connection pool and other settings. A test should show that no auth is added, that the flag chooses between the 3xx status and the final status, and that signed GETs act as before. Callers of the removed AppConfig.serverBaseUrl() still need checking.